Discover-list paging in the thread list view model is built against an unclear `q_2` type and unrelated imports. Its paging launches also don't pass proper coroutine blocks. Trending and history paging should load through the shared discover-list fetch path and keep using the search keyword current when the request runs.

Today `DiscoverListContinuation` pulls `repo` off the view model and calls `repo.getDiscoverList(searchKeyword, limit, afterId)`. It then writes the result into `reportData`. The launch sites in `ThreadListViewModel` pass the result of calling a suspend function into `launch(...)` rather than a block. `tabType` is typed as `q_2`, which is unclear and comes through an unrelated ML Kit import. I want trending paging to call the top-level `discoverListCoroutine2` in the network repos package. That matches how `ForumListViewModel.fetchDiscoverList` is moving to `fetchBoardDiscoverList`. It also drops this function's reliance on `viewModel.repo`. I'll wrap both launches in lambdas and type `tabType` as `ThreadListTab`.

I keep reading `searchKeyword` inside the function body, so a keyword changed between scheduling and running is the one sent. I still need to check that `discoverListCoroutine2` takes keyword, limit and cursor in that order. Argument order is easy to get wrong here: the forum call reorders the sort and tab arguments. I also need to check whether anything else still needs `repo` from the view model. The `hasMoreTrending` and `hasMoreHistory` gates stay as they are. A test should pin three things. A keyword updated after scheduling is the one used. `reportData` receives the returned model. No request starts when `hasMoreTrending` is false.